The saving pot presenter no longer builds against the project's current shared classes. The resource URL holder now lives in a different package and exposes its planet and coin URLs differently. The screen-effect and gossip animation helpers are reached differently. The socket manager's connection check has changed shape, and the countdown value in the config message no longer matches the presenter's field type. The screen should build again and behave as before. Other code also needs to set whether the say bubble is showing and to read the current talk countdown, and today it cannot.

The presenter imports ResourceUrls from app.resource.url. On a SavingPotCoinAttachment it calls setPlanetUrl and setCoinUrl with the static and dynamic SVGA values when they are non-null. It reaches SavingPotEffectHelper and SavingPotGossipAnimHelper through an instance property and calls playGossip on the gossip helper. It assigns msg.talkCountDown straight into talkCountDown. isSocketConnected reads isConnected on SocketManager.getInstance() as a property. None of these match the definitions the project has now. My guess is that those classes were moved or rewritten so that ResourceUrls sits in the game package with mutable planetUrl and coinUrl properties, the helpers expose getInstance(), the gossip helper queues through enqueue, and isConnected is a function.

I am changing the call sites instead of adding compatibility members back into the helpers. The null guards stay as they are, so a missing SVGA still leaves the stored URL alone. isSocketConnected keeps its safe call and still returns null when there is no SocketManager instance, which is what its doc comment promises. The countdown gets an explicit toLong(). Probably the message field is a narrower integer, so widening loses nothing. Going from playGossip to enqueue may mean gossip now waits behind earlier items rather than playing at once, so I still need to check that the helper drains its queue. I am adding setSayShowing next to the existing isSayShowing, plus a Long getter for talkCountDown. The getter's name, getTalkCountDown2, is odd, and it is unclear why it needs that name. I should check whether it would clash with a generated getter.

Other presenters are being fixed the same way at the same time. A test should check that a coin attachment updates ResourceUrls only for non-null values, that a config attachment sets the countdown and clears the pool notice, that isSocketConnected returns null with no manager, and that setSayShowing shows up in isSayShowing.